The share screen's "take photo" permission check calls a project-local helper class, ResourceColors, which other code also uses for colour lookups. Having a separate in-house copy of the standard AndroidX permission and colour helpers is confusing and duplicates library behaviour. The share flow, like the rest of the app, should rely on the standard AndroidX helper instead, and camera behaviour must stay the same.

ShareClickListener decides what happens when a photo is requested. Below SDK 29 it asks for both CAMERA and WRITE_EXTERNAL_STORAGE if either one is missing, because the older camera flow also needs storage. Otherwise it asks only for CAMERA if that is missing. If both are granted, it goes on to the capture path. Each check runs through ResourceColors.checkSelfPermission and compares the result with 0, the granted value. The name ResourceColors is unclear for something that checks permissions. It also appears to duplicate androidx.core.content.ContextCompat, which other parts of the app are moving to for both checkSelfPermission and getColor.

The least risky fix is to swap the import and the call receiver for ContextCompat and leave everything else as it is. That keeps the sdkInt < 29 branch, the order of the permission arrays and the `!= 0` comparisons. I won't rewrite them as PackageManager.PERMISSION_GRANTED here, to keep the change narrow. Once every caller is migrated, the old helper can probably go, but I still need to check for remaining users across the project. A test should pin the three branches: on old SDKs with either permission denied, both are requested; on SDK 29 or later with only the camera missing, CAMERA alone is requested; and with both granted, capture starts.